The QR code composable's `invoke` is hard to follow. Its three parameters are called `obj`, `obj2` and `obj3`, and the change-flag locals are bare `i` and `i3`. Worse, the comment on the bitmap caching refers to `composer.g(str)`, `H()` and `K.l_2.a`, names that appear nowhere in the surrounding code, so a reader cannot check its claim against what the code actually calls. I want the parameter and local names to say what each value is, and that comment to name the real calls, with behaviour left exactly as it is. Sibling composable lambdas in the project have the same problems and should read the same way.

`QrCodeLambda.invoke` switches on `variant`. Case 0 casts its arguments to a `ColumnScope`, a `Composer` and an int flag word. It skips work only when `(i & 17) == 16` and `composer.getSkipping()` is true. Otherwise it lays out a padded, full-width column and caches a 512 by 512 bitmap, keyed on `composer.changed(str)` and on `rememberedValue()` returning `Composer.Empty`. The default branch does the same unpacking with a `LazyItemScope` and an `i3` flag word. The logic is sound. The problems are the generic parameter names and a cache comment that cites identifiers (`composer.g`, `H()`, `K.l_2.a`) whose meaning is unclear and which do not match the calls made two lines above. That mismatch is the real risk: a maintainer trusting the comment cannot map it to the code.

I'll rename the parameters `scopeArg`, `composerArg` and `changedArg`. The first argument differs in type between the branches (`ColumnScope` or `LazyItemScope`), so a neutral "scope" name fits both. "Changed" follows Compose's own `$changed` convention for the flag word. Both branches sit in one unbraced `switch`, so their locals share a scope and the default branch needs a distinct name, `changed2`. This matches the existing `composer`/`composer2` pairing. Wrapping each case in braces, as `DnsToolContent` does, would allow a single name. But it would reshape the blocks for no behavioural gain, so I'll keep the current structure. I'll rewrite the comment to say `composer.changed(str)`, `rememberedValue()` and `Composer.Empty`. It will still note that a stored value, possibly null, is reused otherwise.

Nothing semantic moves. The masks (17 against 16), the cast order, the `checkNotNullParameter` labels and the cache condition all stay identical. I just need to catch every use of the old names so that no stray `i` or `obj2` remains inside the branches. The same cleanup applies to `DiscoveryLambda`, `DnsToolContent` and `PingToolItems`. They share the `invoke` signature and have similar stale comments citing unclear names such as `y()`, `b0`, `J2.f` and `K.l_2.a`, or wrong labels. Those should be fixed together so the lambdas read consistently.

Since this is a rename, the main check is that everything compiles and the composables behave the same. A useful test would confirm that the QR bitmap is regenerated when the text changes and reused when it does not. It would also confirm that both variants still skip when the flags and `getSkipping()` allow it.